On the playlist edit screen, the binding's text field names do not match what the fields show. The field called `introText` holds the playlist title, and `countText` holds the intro. This makes the edit fragment, the name/intro update actions and the tests easy to misread and easy to wire wrong. The fields should be named after their content, with nothing changing for users.

In PlaylistEditBinding's executeBindings, `countText` gets the playlist intro, falling back to click_input_playlist_intro. `introText` gets the title, falling back to input_playlist_title. PlaylistNameUpdateAction writes the new title into `introText`. PlaylistIntroUpdateAction writes the intro into `countText`. Nothing shows a count anywhere. I'll rename in PlaylistItemBinding4 so that `introText` is the intro field and the title field becomes `nameText`. That way every caller reads correctly. I'd rather do this than add comments next to the misleading names, because the names are public binding fields that other classes use directly.

The rename has to move consistently through several places: the constructor parameters, the field declarations, the tag clearing and local variable names in PlaylistEditBinding, the click listeners in PlaylistDetailEditFragment, both update actions, and PlaylistsTabTest. In the test, the title click now targets `nameText`. Because `introText` now means a different field, each use needs checking by hand, not with a blind search-and-replace. The layout XML ids and the mapBindings index order probably also need a look. The existing test, which clicks the name field and sets "Road mix", should keep passing unchanged in behavior.